When the helper sets text on an autosizing TextView and then turns autosize back on, the step granularity configured for the view is lost and it resizes in default steps. The view should keep the granularity it had before the call.

The helper reads maxTextSize up front because switching autosize to AUTO_SIZE_TEXT_TYPE_NONE drops the configured range. It then sets the text and, in a post block, re-enables autosize with setAutoSizeTextTypeWithDefaults(UNIFORM) before applying setAutoSizeTextTypeUniformWithConfiguration. But getAutoSizeStepGranularity is only read inside that post block, after autosize has been switched off and back on with defaults. By then the caller's granularity is probably gone, and what comes back is the default or a sentinel, which max(1, ...) clamps. So the original step is never restored.

The fix follows the existing maxTextSize pattern: read the granularity before autosize is turned off and capture it for the post block, keeping the max(1, ...) clamp because the uniform configuration rejects values below 1. If autosize was never on, the read probably gives a value below 1, and the clamp still yields 1. A test should configure a granularity above 1, run the helper, let the posted block run, and assert the granularity is unchanged.